Several test classes each carry their own copy of the helpers that lay out a RecyclerView, fetch the item view at a position, and click it. The copies use different layout heights, and some tests borrow them from unrelated test classes. One shared set of helpers is wanted, so list-tapping behaves the same everywhere and stays in one place.

In AvatarFragmentTest, row measures the list, lays it out at 1080 by 1920 and returns the item view of the view holder at the position; tap clicks that view and then calls Robo.idle(). WallpaperListsTest has the same row, and the record and media tests import it from there. WallpaperCreateActivityTest and PictureEditActivityTest keep private taps that lay out at only 400 and 200 pixels tall, and Robo.pick inlines the same measure, layout and click steps. Robo is already the shared test utility, so I put row and tap there as public statics. This beats keeping WallpaperListsTest as the home, since that would tie unrelated tests to a wallpaper test class.

Using 1920 everywhere should only make more rows bound, so findViewHolderForAdapterPosition still returns a holder at the positions these tests use. AvatarFragmentTest's copies were package-visible, so other tests in flc.ast.fragment may call them and still need a look. Removing row from WallpaperListsTest does not matter for naming: one activity test imports WallpaperListsTest.* as well as Robo.row, and the single-static import of Robo.row would shadow the on-demand one anyway. The existing tests must pass unchanged. That is the check.